The booking timetable details component no longer lines up with the interfaces around it. The booking details dependencies now expose their accessors under different names: the flight search results logger, the RouteHappy repository, the mini events logger, the passenger configuration provider, the navigator behind configStore() and the timetable selection config provider. The component interface now expects navigationRouter() rather than getNavigationRouter(). The fragment injection code already calls navigationRouter(). The component should forward each binding to the matching dependency again, so the module builds and the timetable booking screen gets the right objects.

Right now each accessor on BookingTimetableDetailsComponentImpl does the same small thing. It reads one object from bookingDetailsDependencies, passes it through Preconditions.checkNotNullFromComponent and returns it. Several of those reads use names the dependencies probably no longer have: getFlightSearchResultsLogger, getRouteHappyCacheRepository, getMiniEventsLogger, getPassengerConfigurationProvider, getRouteHappyNavigator and getTimetableSelectionConfigProvider. The override for the navigation router is also still called getNavigationRouter. The fragment injection code calls activityComponent.navigationRouter(), so the component's side of that contract has moved as well.

The fix is to point each accessor at the current name and keep everything else as it is. The result types, the null check and the returned local variable all stay the same. I also leave the public method names alone where only the dependency side changed. bookingDetailsFormatter() still returns a RouteHappyRepository and configStore() still returns a FragmentLauncher. The injection code relies on the cast type, not the accessor name, so renaming those public methods would only spread the change into the other component for no gain. The one public rename is getNavigationRouter to navigationRouter, because the interface being implemented requires it. The body of that method still reads getNavigationHandler(), which appears to be unchanged.

The change I need to watch is configStore(). It moves from getRouteHappyNavigator to getFareStarNavigator. It is not obvious that this is a pure rename and not a switch to a different navigator. I need to check in the dependencies interface that getFareStarNavigator returns the FragmentLauncher the fragment's injectPresenter should receive. The same goes for getRouteHappyRepository: it should hand back the same repository the cache-named method used to. Anything else that implements the dependencies interface, such as test fakes or other components, will probably need the same renames. Any other caller of getNavigationRouter on this component needs checking too.

A test should build the component from a fake dependencies object. It should confirm that each of these accessors returns exactly the instance the fake supplies, with configStore() returning the fare star navigator's launcher. It should also confirm that a null from any dependency still fails through checkNotNullFromComponent and is not passed on silently. Beyond that, the main check is that the code compiles against the updated interfaces.